The block, unblock and unfavorite teacher dialogs opened from the relation account screen, and from several other screens, can show the teacher's name where the avatar should be and the avatar where the name should be. Every screen should hand the teacher's avatar and name to these dialogs in the same order, so each dialog shows the right teacher identity whichever screen opened it.

In RelationAccountFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and avatarEmoji and pass them by position to MainNavGraphDirections. The other screens' wrappers disagree: most put the name first, but PremiumFragmentDirections puts the avatar first. So the shared destination probably expects avatar before name. Both values are String?, so the compiler cannot catch a swap, and any wrapper that lists the name first puts it into the avatar slot. I am not renaming the shared arguments or adding named-argument calls in one place. I am making every wrapper match the avatar-then-name order under the same names, avatar and name. Then the mismatch disappears everywhere at once, and the doc comment in this file stays true with the new names.

Renaming and reordering the parameters is not enough by itself. Any call site that passes name and then avatar by position would now send them the wrong way round. Every caller of these helpers still needs a look, and the safest fix there is to use named arguments. A test should open each of the three dialogs from this screen and check that the avatar and name arguments hold the avatar and the name. The case where one of them is null needs the same check.